The click handler in the school screen fragment builds a launch Bundle in each switch branch, and the Bundles are named bundle, bundle1 through bundle6. The numbers carry no meaning. When reading or editing a branch, you have to look at the title string to work out which screen a Bundle is for, and numbered names invite copy-paste slips, such as passing the wrong Bundle to go(). The home fragment has the same habit. I want each Bundle named for its destination, with exactly the same behavior as before.

Right now onClick in SchoolFragment switches on view.getId(). Most branches create a fresh Bundle, put a "title" string and either a "url" or a "type" string into it, and call go() with CustomWebViewActivity or MyOrderActivity. The forum, school, collection and construction-standard branches build URLs from LoginUserBean fields (mid, time, sign, or pid1). The three order branches pass type values "1", "2" and "3". The locals are bundle, bundle1 … bundle6. The names follow the order the cases were written in and say nothing about what the Bundles hold.

The numbering probably exists because every case shares one switch scope. Locals declared in one case are still in scope in the later cases, so reusing the name bundle would not compile. Someone got around that by adding digits. The fix that keeps the structure is to give each variable a name that describes its branch: forumBundle, schoolBundle, collectionBundle, sentBundle, handledBundle, completedBundle, constructBundle. Those names are unique, which satisfies the shared-scope rule, and each one matches the screen the branch opens.

I considered wrapping each case body in braces so every branch could use plain bundle. I also considered pulling the repeated title-plus-url pattern into a helper. Either would touch more than I want here. A helper would also change how the LoginUserBean URL strings are assembled, and I want the URLs to stay character-for-character identical. A pure rename keeps every key, title, URL expression and target activity exactly as it is. The materials and message branches call go() without a Bundle and stay untouched.

The edge case to watch is a rename that misses one usage. If a branch put values into its new Bundle but still passed an old numbered name to go(), the compiler would reject it, because the old names no longer exist after a full rename. The riskier mistake is mixing up two new names across branches. For example, go(MyOrderActivity.class, sentBundle) inside the handled-orders case would compile and quietly send the wrong type. So I need to check that each go() call uses the Bundle created in its own case.

HomeFragment has the same pattern and gets the same treatment. Its operation and invite branches use bundle and bundle1, which become operationBundle and inviteBundle. The "全部" state entry stateBean0 becomes allStateBean. Its checked flag, name and value "-1" stay the same, and it is still added to mStateList before the server-provided states. Other fragments or activities may have the same numbered-Bundle habit. They still need a look, but this pass covers only these two files.

No new behavior needs a test. If any tests exist, they should confirm the intents are unchanged. Clicking each item should start the same activity with the same extras: the forum and school URLs with mid, time and sign appended, type "1", "2" and "3" for the sent, handled and completed orders, and the construction URL ending in the pid1 operator id. At minimum I will build the project and tap through each entry once to confirm the titles and pages match what they were before.